The ad bridge interface has method names that say nothing about what the methods do. onActivityPause drops the banner views, onActivityStart runs an update check, setUid opens a dialog, setSoundVolume shows a floating menu, clearCache sets up the banner container, and so on. Anyone reading a call site, such as the banner-closing path calling onActivityPause and onActivityDestroy, gets the wrong idea, and someone could wire these into real Activity callbacks by mistake. Rename them so each name says what the method does. Runtime behaviour must stay exactly the same.

Today AdBridge uses lifecycle and setter names for methods whose bodies do unrelated work. In AdApiImpl, onActivityCreate posts the quit confirmation dialog. onActivityResume hides the buoy and onActivityStop shows it again. onActivityPause removes the banner views and onActivityDestroy closes the native banner. onActivityStart checks for an app update. The callers use them for that work, not for lifecycle. BridgeService's close-banner path calls onActivityPause and then onActivityDestroy. login forwards to setAppKey. setChannelParam goes to setUid and setBannerScale goes to setSoundVolume. The comments in AdApiImpl already describe clearCache(Context) as the place where the static bannerContainer is rebuilt and the activity field is set. So the names are the whole problem, and they also make the interface's grouped javadoc ("Lifecycle hooks, to be forwarded…") wrong.

I could instead move the behaviour so the old names become true, for example make the lifecycle methods real forwarders. But the call sites depend on where these actions happen now, such as removing banners from the native-banner onAdLoaded callback in TestBridge. Moving logic would change behaviour. A pure rename keeps every call doing the same thing. So I rename each method after its effect: showQuitDialog, hideBuoy, showBuoy, removeBannerAd, closeNativeBannerAd, checkAppUpdate, hideBanners, showBanners, reportEvent, showExtDialog, initAdSdk, release, onCreate, closeNativeInterstitialAd, getSignInIntent, showFloatMenu. Then I rewrite the interface comments to match. onCreate still sounds like lifecycle, but it really is the one-time setup that BridgeService and TestBridge call right after storing the activity. I'll describe it as registering the Home key listener and preparing the banner container. release is my reading of what initPayment does, since BridgeService.initAds calls it right before clearing its posted runnables. I should confirm that against the implementation body.

Every implementer and caller has to change together. That means AdApiImpl's overrides, the comments that mention clearCache and getLaunchIntent, BridgeService, and TestBridge. Any other AdBridge implementation or caller in the project still needs a look, because the interface won't compile against the old names. The parameters and return types stay the same, including the float that setBannerScale passes through to showFloatMenu as marginTop.

There is no logic to pin down, so the main check is that everything builds. Beyond that, a test should confirm that the close-banner path still removes the banner views and closes the native banner in the same order. It should also confirm that onCreate still leaves bannerContainer non-null, and that getSignInIntent still returns the intent used with request code 3000.